Two read-aloud tests for the TXT reader repeat the same setup by hand: sign in, download the book, select the system engine, open the reader, tap read-aloud, hook the event listener, run the started service and wait for the engine. The copies have already drifted. One test forwards every event on to the reader's own listener. The other replaces that listener outright, so the reader never sees the events it would see in real use. I want the shared setup written once, so both tests run the reader the way the app does and stay in step.

In `readAloudSystemEngineEmitsParagraphs`, the setup logs in, calls `download(3, "txt", "旧城志")`, sets `Prefs.ttsEngine` to `ENGINE_SYSTEM`, opens `txt(3)` and clicks `ttsBtn`. It then wraps the existing `TtsEvents.listener` so each event lands in a local list and is still passed to the reader. After that it calls `runStartedService(a)` and waits for a `ShadowTextToSpeech` instance. `readAloudStartedAgainReadsOnlyFromTheNewPlace` does almost the same, but it sets `TtsEvents.listener = { events += it }` and drops the reader's listener. Its assertions about reading from the new place therefore run against a reader that receives nothing. That is probably an accident of copying, and it weakens the test.

I'll pull the setup into one private helper that takes the caller's event list and returns the activity and the `TtsService`. The first test needs the activity and the second needs the service, so a pair is simple and avoids two near-identical helpers. The helper stops after the engine instance exists. It does not call `onInit`, because the second test depends on the engine still waiting when it sends a second `ACTION_START`. Calling `onInit` stays in the first test, together with the comment about the engine reporting ready. Letting callers pass the list in keeps ownership clear and lets the helper install the wrapping listener before the service starts, so no early event is lost.

One thing to watch: the second test now forwards events to the reader too. The reader may react to `Paragraph` or `Stopped` events, for example by moving its position. That should match real use and should not change what the test asserts, but the second test should still confirm that only paragraphs from the new place are read once the engine initialises. The first test should still see the paragraphs in order and end with `Stopped`. No other file needs to change.